The row-building code in the word list adapter is hard to follow because the local names for its text views say nothing about what they hold. One view is simply called "id", and several others have names like "txtAuth…" that do not match the layout fields they point at. One of them even refers to Tamil while it holds the English meaning. This makes the Thirukkural branch, which swaps which field shows what, easy to misread. Each local name should describe its field, and the list should look and behave exactly as it does now.

In getView the adapter inflates dic_defination_one and looks up a group of TextViews. The view found at R.id.ididid is stored in a local called id. It shows the running number, such as "குறள் : " or "Idioms : " or "Phrases : " followed by position + 1. The other names have drifted from their content. txtTitle is bound to eng_defi and shows words[position]. txtAuthNtha is bound to eng_sentence and txtAuthTam to tamil_sentence. txtAuthTamtext is bound to eng_meaning, even though its name suggests Tamil, and txtAuthMeaning is bound to tamil_meaning. None of this is a bug today, because every setText call pairs the right array with the right view. The trouble is that the next person to edit this code has to check each lookup to know what a name means.

This matters most in the திருக்குறள் branch. There the code overwrites two fields after the generic setText block. The title gets the converted englishMeanings entry and eng_meaning gets the converted word, and the title's size is set to 15 sp. The comments already explain the swap. But with txtAuthTamtext receiving the word and txtTitle receiving an English meaning, the names work against those comments. A local named id also reads badly next to all the R.id lookups in the same method.

I'll rename the locals after what they display. The number label becomes numberText and the word view becomes wordText. The sentence views become englishSentenceText and tamilSentenceText, and the meaning views become englishMeaningText and tamilMeaningText. Every use inside getView moves with them: the generic setText block, the Thirukkural overrides and setTextSize, and the idioms and phrases branches. The order of statements stays exactly the same. The Thirukkural comment says the overrides must come after the generic block, so keeping that order is required.

I am choosing not to rename the layout IDs. ididid, eng_defi, lin7 and lilili are just as unclear, but renaming them would mean changing the layout XML and any other code that refers to those IDs. That is a larger change with more risk than this one needs. The same goes for one, two, three, btnShare, lin7Layout, lin8 and linear. They could use better names too, but I'll leave them alone so this stays a tightly scoped change to the text fields. I also won't restructure the branches or pull the Thirukkural handling into a helper, because that would hide a behaviour-neutral rename inside a real refactor.

Because these are method-local variables, nothing outside getView can depend on their names. The onClick listener that starts after the branch block is the one place worth checking. If it reads any of the renamed views through an inner class, it needs updating too. In that case they would have to be effectively final, which they already are since none is reassigned. The compiler will catch any reference I miss.

A test should fix the visible output in place, so that the rename provably changes nothing. It should cover several positions in each category. For திருக்குறள், position 0 should show "குறள் : 1" in the number field. The converted englishMeanings entry should appear in eng_defi at size 15, and the converted word in eng_meaning. For idioms and for any other category, the prefixed one-based number should appear, and the four sentence and meaning fields should hold their matching array entries.